In the car order info activity, some local variables have names that mislead the reader. In the two loops that format teacher time dates, the variable holding a `Date` object is called `dateStr`, as if it were a string. In the view-building loop, the list of time types is called `lsls`, which says nothing about what it holds. Please rename these locals so each name matches its type and contents. Behaviour should stay exactly the same. This is a readability cleanup so the next person editing this screen doesn't misread the code.

Two nearly identical loops run over `lsdate` and `lsonetime`. Each one pulls a `DriversTeacherTime`, reads `getTimeDate()` into a local named `dateStr`, then formats it twice with `SimpleDateFormat`, once as "yyyy-MM-dd" and once as "MM-dd". The name suggests a String, but the value is a `Date` passed to `format`. That is exactly the confusion that leads someone to call string methods on it or to format it twice. I'll rename it to `timeDate` so it matches the getter it comes from. In the item-building code, `time.getTimeTypeList()` goes into `lsls`, which carries no meaning. `timeTypes` describes the list of `DriversTeacherTimeType`.

I'm keeping this to renames only, inside each block's scope. The loops also have a stray `new SimpleDateFormat("yyyy-MM-dd");` whose result is discarded. The two loops are duplicated and could become a helper, and the inner `j` loop inflates a layout without using the result. All of that is tempting to fix, but it would make this more than a cleanup. Restructuring deserves its own change, where behaviour differences can be reviewed. Each renamed variable is local to its loop or block, and the new names don't shadow anything else in those scopes, so nothing outside these methods needs to change. The uses of `timeTypes` in the null check and the `size()` bound both need updating along with the declaration.

No behaviour should change. The formatted strings still feed `setDateYMD` and the log calls, and the inner loop still runs `timeTypes.size()` times when the list is non-null. A test isn't strictly needed for a pure rename. If this screen has any coverage, it should still confirm that a known `Date` produces the expected "yyyy-MM-dd" and "MM-dd" values on the `DriversTeacherTime` objects. Compiling cleanly is the main check.